Utils.addToMap does not reliably add an entry when the requested index is at or past the end of the map. The test even patches the map with a direct put to get the expected order. Such entries should be appended at the end, including into an empty map.

In the UtilsTest case, after addToMap(map, 1, "c", 3) on a one-entry map, the test calls map.put("c", 3) by hand before checking that the keys come out as a, b, c. That workaround suggests addToMap probably drops or mishandles an index equal to the current size, so the test is masking the very behaviour it should check. The fix belongs in Utils.addToMap itself, which I still need to look at. A position at or beyond the end should simply append, while the existing behaviour stays as it is: a negative index adds nothing, a null map is ignored, and an already-present key keeps its value.

Once the real method handles the end position, I drop the manual put so the a, b, c order and b's value of 2 depend on addToMap alone. I also add a case that pins down the far edge. After clearing the map, addToMap(map, 2, "x", 1) is an index well past the size of an empty map, and it should still leave exactly ["x"]. That is a clamp-to-end rule rather than a rejection, and the test should fail if out-of-range indexes are ever discarded again.